When more than 2 GiB flow through `IOUtils.transfer`, the byte count it reports wraps around and comes back wrong, often negative. Anyone who copies large files or downloads and checks the returned count against an expected size gets a false mismatch, or a negative length in logs. `transfer` should report the exact number of bytes moved, however large the stream. A regression test should keep that true.

`transfer` reads the source into a buffer of `bufferSize` in a loop until `read` returns -1, and adds each chunk to `totalTransferred`. That accumulator is declared as `var totalTransferred = 0`, so it is inferred as an `int` and overflows once the running total passes `Integer.MAX_VALUE`. The method probably already returns a `long`, so the fault is only the accumulator's type. Declaring it `0L` makes the sum 64-bit and leaves the loop and the per-read `read` variable as they are; a single read still fits in an `int`. I'll check the callers to see whether any of them narrow the result back to `int`.

The test has to push more than 2 GiB through without allocating it. I'll use a synthetic `InputStream` that reports 3 GiB of zeros, overriding the bulk `read(byte[], int, int)` so each call hands back up to a buffer's worth and then -1, and write into `OutputStream.nullOutputStream()` with a 1 MiB buffer so the run stays fast. The assertion should compare the return value against the exact `long` size, which is past the `int` range. While in this test class, I'll also make the `agents` list in the local-server test a `CopyOnWriteArrayList`. The `HttpServer` handler adds to it from a server thread while the test thread reads it, and a plain `ArrayList` isn't meant to be shared across threads like that.